In both publish models (school live posts and campus image uploads), the choice of image upload format hinges on a bare connection-type value of 1. Nobody reading it can tell that this means WiFi. The check should say plainly that it means WiFi, with no change in behaviour.

Today both models ask NetWorkUtils.getConnectedType for the current connection and compare it to the literal 1. In PublishSchoolsLiveModel a match always builds the parts with ImageUtils.createMultiParts2, whatever the file size. In PublishModel the ternary does the same on a match. Otherwise it uses createMultiParts when FileUtils.getFilesSize(images) is above 5 and createMultiParts2 when it is not. The comments only say "type 1", so the intent is hidden.

getConnectedType probably returns the platform network type. I still need to check that. If it does, ConnectivityManager.TYPE_WIFI is the same value, 1. Comparing against it keeps behaviour identical and names the intent. I prefer the platform constant to a new constant or an isWifi helper in NetWorkUtils. It adds nothing to maintain, and both files get the same import and a comment that names WiFi. A "not connected" return value still falls through to the size-based branch.

A test should pin down two things. On WiFi, createMultiParts2 is chosen whatever the size. On mobile in PublishModel, a size above 5 selects createMultiParts.